The auction list crashes with a NullPointerException when an item's state title (zcppstatetitle) is missing from the server data, because the row binding switches on that string. Rows with no state should still render, treated like an unrecognised state, and not take the screen down.

In convert, AuctionListAdapter sets tv_item_state's text to item.zcppstatetitle and then switches on that same string to choose the background colour and the countdown. A Java switch on a String calls hashCode on the value, so a null title throws. setText on a null CharSequence is tolerated, which is why the crash comes only from the switch. The smallest fix is to switch on an empty string when the title is null. An empty string matches no case label, so it takes the same path as any other unknown title. That keeps the behaviour the existing comment describes: the time text and colour stay as the recycled row left them. A separate null check with an early return would have split the logic for no gain, so I am not doing that.

The comment above the switch now claims a crash that will no longer happen, so I am rewording it to say that null is handled as unknown. Probably no other code needs to change. A test should bind an item whose zcppstatetitle is null and check that no exception is thrown. It should also check that known titles such as "预展中" still set their colour.